The media servers' sign-in keeps its dialog state (sign-in under way, or the last failure) only in the settings screen's composition. It is therefore lost when the section leaves the screen, although the sign-in itself keeps running in the view model. The provider settings picker also lives in a view model of its own, separate from the one holding the server connections. The settings page should have one view model that holds the picker choice, the sign-in state and the connections. Connect should run as an ordinary settings update that reports back through that shared state.

Today PlaybackLogSink.connect takes the server type, the typed address, user name and password, and a MutableState<ServerDialogState> that MediaServersSection creates with remember. It returns early if that state is already connecting. Otherwise it flips the state to connecting, launches in viewModelScope, calls manager.connect with the trimmed address and user name, and runs onConnected. On ServerException it stores e.failure. Because the dialog state belongs to the composition, a result that arrives after the section is gone lands in a discarded state. ProviderSettingsViewModel is a second ViewModel holding only selectedIndex, selectedProviderId and launchUpdate.

I plan to move connectionState into PlaybackLogSink as a mutableStateOf, along with selectedIndex, selectedProviderId and launchUpdate. ProviderSettingsViewModel then becomes a typealias for PlaybackLogSink, so callers keep that name. The connect work moves into a task object run through launchUpdate. It writes either a fresh ServerDialogState or the failure into the view model's connectionState, and passes the returned connection to its callback. This matches how the picker's other kinds already run as suspend (CoroutineScope) -> Unit updates, rather than keeping a one-off connect method on the view model. The section reads viewModel.connectionState in place of its remembered state. Clearing the password after a kept sign-in probably moves into a separate callback wrapper, not the composable lambda.

I still need to confirm where connecting is set to true now that the early-return guard leaves this method. The section's connect lambda also needs checking, so a second press while one sign-in is in flight behaves as intended. A test should pin down two things. A refused sign-in leaves its failure in connectionState. A kept one resets the state, clears the password and closes the form, with trimmed address and user name passed to the manager.